Store owners can't get to the product price adjustment setting from the store tab. It is the setting that turns a store-wide price change on or off and sets it as a fixed amount or a proportion. The store management menu has entries for products, categories and tags, but none for price adjustment. Add an entry to that menu that opens the price adjustment screen, so owners can view and change the setting.

The store tab's menu in StoreManagerFragment is a list of StoreManagerMenuItem entries. Each one pairs a string and icon with a lambda that starts an activity. The product group has product manage, manage category and tag manage, then the menu moves on to store set. The price adjustment screen, OperationActivity in the store.operation package, has a static start(context) like the others and uses R.string.title_adjust_price as its title. Nothing in the menu reaches it. The fix is to import the activity and add one more pair.

I'll place the entry after tag manage and before store set, because it is about products. I'll reuse title_adjust_price as the label so the menu and the screen title always match, and use the product icon R.mipmap.icon_shop_manager. Inserting into the middle moves the position of every entry after it. That probably includes the names[6] entry, which indexes its own array, so it should be unaffected. Any test that opens each menu item in order and compares against an expected list of activities needs OperationActivity added at the new spot. StoreSettingsJobsTest looks like such a test. A focused test should find the menu row by its label, tap it, and check that OperationActivity opens. It should then check that the seeded strategy loads, that switching to proportion and saving shows the success toast, and that a fresh screen reads the saved values back.